Many helpers in ApiBridge ignore their arguments and return fixed values: false, null or 0. As a result, the SDK always reports that a target app is not installed and that the phone-state permission is missing. Launching an app does nothing. App scores and experiment weights read as zero. Media players never receive a data source, web views never get their chrome client, and download managers keep their callbacks after errors or release. Each helper should do what its name and callers expect, so that install detection, deep links, scoring, experiments, video and web ads work again.

Right now a large group of static methods in ApiBridge takes untyped Object parameters and gives back a constant. That includes canHandle, canOpenApp, check, checkAccess, isAvailable, isInstalled, isReady, both isValid overloads, matches, launch, scoreOf, weightOf, asString, imageViewId and toPermissionPayload. The void helpers notifyError, release, setDataSource and setWebChromeClient have empty bodies. A few neighbours already do real work. For example, isEmpty checks a CharSequence, setDuration forwards to the ViewPropertyAnimator, and the close-button id comes from com.tapsdk.tapad.R. So the pattern is clear: each helper casts its arguments to the real type and makes one call.

The problem is simply that callers get answers that do not depend on the input. The worst case is the install check. Six differently named helpers all mean "is this package installed for this context". Because they return false, every ad behaves as if the app is missing. I will route all six to AppUtils.isAppInstalled with (Context, String). I prefer that to checking PackageManager inline in each one, because it keeps one definition of "installed". The three two-argument equality helpers, isReady, isValid and matches, become a null-aware equals: two nulls count as a match, and otherwise a0.equals(a1) decides.

The remaining helpers follow the same cast-and-call approach:
- checkPermission asks PermissionUtils.hasPermission about READ_PHONE_STATE.
- Single-argument isValid reads isCanUseAndroidId from the TapAdCustomController.
- scoreOf reads AppInfo.tapScore, and weightOf reads the Experiment's weight.
- asString and toPermissionPayload are plain casts.
- imageViewId returns the background image view id.
- notifyError and release both call clearCallback on the ApkDownloadManager, so listeners do not outlive a failed or finished download.
- setWebChromeClient forwards to the WebView.
- setDataSource forwards a Context and Uri to the MediaPlayer.

Edge cases need some care. MediaPlayer.setDataSource throws IOException, so the bridge method has to declare it. Every caller then has to catch or propagate it, and I still need to check those call sites. launch calls startActivity and returns true. If no activity can handle the intent, the exception will reach the caller instead of becoming false, so callers should be checked for that as well. All the casts will throw ClassCastException on the wrong type. A null Context handed to the install check will fail inside AppUtils, unless AppUtils guards against it, which still needs a look.

Around this, the imports must cover Context, Intent, MediaPlayer, Uri, WebView, WebChromeClient, IOException, ApkDownloadManager, AppInfo, TapAdCustomController, AdPermissionCollections, ExperimentEntities and the R used by imageViewId. The close-button helper uses the fully qualified com.tapsdk.tapad.R, so I should confirm which R the bare name resolves to. Related changes elsewhere add DownloadPresenter's state types and more accessor helpers. Those probably call into these methods, so the signatures must stay the same, apart from the new throws clause.

Tests should pin down the following:
- The install helpers agree with AppUtils, returning true for an installed package and false for a missing one.
- The equality helpers return true for two nulls, false for null against a value, and follow equals otherwise.
- scoreOf and weightOf return the stored tapScore and weight.
- notifyError and release leave the download manager with no callback.
- launch starts the given intent and returns true.
- setDataSource reaches the player and lets IOException through.